Stat-record uploads in the category list fragment go through a single-letter class imported from the upload package, `d`, so call sites like `d.addToDB(tjRecord)` say nothing about what they do. Other screens are being moved to readable names. This fragment should match them so readers can follow the analytics calls.

Right now CategoryLstFragmentV2 imports `com.umeng.analytics.util.upload.d` and calls `d.addToDB` in two places. One is when a category item's stat record is built and tagged with a "type" parameter. The other is when a RemindCategory is clicked and a "分类_item" click record is built. The name `d` gives no hint that it saves records for upload. The same uploader is being renamed to RecordUploader across the dialogs and fragments that use it. Once that happens, this file's import stops resolving unless it changes too.

So I switch the import and both call sites to RecordUploader.addToDB and pass the same record arguments as before. That keeps behaviour the same. Other single-letter imports here, such as `Z0` and `k`, remain and can be renamed separately. There's no logic to test, so a compile plus a quick check that click and exposure records still land in the DB is enough.